When the first cache list gets named, items that were cached before the name was set are lost, because a fresh empty cache replaces them. Anything a user cached before choosing a list name should be kept in that newly named list. It should then be saved and reload with it.

Today setCurrentCache looks the name up with getCache. When nothing is registered under that name, it always builds a new AudioCacheMap with MAX_CACHE_SIZE and deleteListener, makes it the current cache, and attaches cacheStatusListener. Whatever the previous `cache` object held gets dropped. That includes items flagged before any list had a name. I want to reuse the existing `cache` when shouldLoad is true and a cache already exists, and only build a fresh map otherwise. I probably shouldn't copy entries into a new map, because the current object already has deleteListener wired through its constructor. Reusing it also keeps that wiring intact. Setting statusListener again on it is harmless.

Edge cases: `cache` may be null, which falls back to a new map. When shouldLoad is false the old behaviour of starting empty stays. The rest of the method, registration and loading from storage, still needs a look, to be sure it registers the reused object and that loading doesn't clobber the kept items. The existing test savedListLoadsBackInFreshService needs updating. It should flag "k" before calling setCurrentFile("saved.cache"), then save and check that "k" loads back in a fresh service.